The Screen1 Robolectric runner grants Bluetooth permissions and builds the activity with its own inline setup. Other screen runners probably need the same launch steps, so each would carry a copy of this boilerplate. Launching a screen with given permissions should be one shared step so every runner behaves the same and stays short.

Right now RunScreen1.run fetches the Application from RuntimeEnvironment, uses shadowOf to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and then drives Robolectric.buildActivity(Screen1.class).setup().get(). That is four lines of setup before the real work, which is printing the title and walking the view tree from android.R.id.content. The setup is not specific to Screen1 apart from the class and the permission list, so I want a shared Screens.launch helper that takes the permissions and hands back the started Screen1. The Screens helper is outside this file, so I still need to check that it exists in the test sources and that it grants the permissions before setup, so that permission checks in onCreate see them granted.

Once the call goes through the helper, the static shadowOf import and the Application, Robolectric and RuntimeEnvironment imports are no longer used here and can go. RobolectricTestRunner stays for @RunWith. The printed output should not change, so a run of this test should still give the same title line and view dump as before.